Renaming a saved card from its dialog is broken at the source level. The positive-button click listener stores and checks the object it works on under the wrong view-model type, even though its field is called `dataState` and its null-check message refers to `$dataState`. The listener should hold the saved-cards view model's data state, so the rename dialog compiles and renames the card at the chosen position using the typed text.

Right now `RenameDialogClickListener` types its `dataState` field, its constructor parameter and the local copy in `onClick` as `SavedCardsViewModel.CardActionsListener`. The field's name and the `checkNotNullParameter` message "$dataState" point to a data state. The mismatch is a type-name error, not a behaviour one. I am changing all three declarations to `SavedCardsViewModel.DataState`. I keep the parameter and local names as they are, to keep the edit narrow. The same kind of type-name correction is being made in the payment-form listeners.

I could instead keep the listener type and adapt the fragment. But the field name and null-check text already say which object this listener is meant to hold. So fixing the declarations is the smaller and more consistent change. I still need to check two things. The `SavedCardsFragment` code that constructs this listener should pass a `DataState`. And the rename call further down `onClick` should be a member `DataState` actually exposes. A test should cover the positive-button click. It should rename the card at the given position with exactly the EditText's text. It should also check that a null data state or field throws before any rename is attempted.